Error toasts in OboShopVipActivity, and in many other activities and fragments, pass a bare 0 as the duration to Hint.showToast. Readers cannot tell what that number means without looking it up. The call sites should state the intended short duration by its framework name, and the behaviour should stay the same.

In OboShopVipActivity's failure handling, two branches call Hint.showToast(this, error.getMessage(), 0). The first shows the toast and calls setReloadState(0) when the isProgress flag is set. The second shows it after dismissing progressDialg if that dialog is still showing. The literal 0 is probably meant as Toast.LENGTH_SHORT, which has the value 0. A literal hides that intent and invites someone to "fix" it to a wrong value. The same pattern appears in many other activities and fragments, so I am making the same substitution everywhere for consistency.

I am using the framework constant rather than adding a helper or an overload without the duration. That keeps the Hint signature untouched and limits the change to the argument. It needs the android.widget.Toast import in each file. The toast text and the conditions that decide when it shows stay the same, so there is no behaviour to test beyond the code still compiling. I should still check that Hint.showToast passes its duration straight through to Toast.